The recognizers load the native library through several differently named entry points. Some names say nothing about what they do, so it is hard to confirm that every recognizer loads the library before its native calls. I want one clearly named, consistent way to ensure the native library is loaded, used the same way everywhere.

In CyprusOldIdBackRecognizer, the static initializer calls NativeLoader.loadNativeLibrary(). Other recognizers do the same job: BarcodeRecognizer and BlinkIdRecognizer also use NativeLoader.loadNativeLibrary(), LegacyBlinkCardRecognizer uses NativeLoader.loadLibrary(), and SloveniaCombinedRecognizer and SwitzerlandIdBackRecognizer use lIlIllllII.llIIlIlIIl(), whose purpose is unclear from the name. I am settling on a single NativeLibraryLoader.ensureLoaded(). The name says the call is idempotent, which fits a static block that runs once per class. I keep the call inside each class's static initializer rather than moving it into a shared base class. That keeps the guarantee local: Java runs the block when the class is initialized, before any constructor or static native method of that class. It also does not depend on how the superclass is initialized.

While I am in this file, I am renaming the unclear parameter ptr1 of fullDocumentImageExtensionFactorsNativeSet to factors. JNI binds native methods by name and signature, not by parameter names, so the native binding should be unaffected. Every other recognizer still using an old loader call needs the same switch. The old loader entry points probably need a look to see whether anything still uses them. A test should check that constructing this recognizer, setting the extension factors and reading them back works without a link error.